When a user-info fetch comes back with an empty nickname or avatar URL, the screen clears or keeps its display, but the cached `nickName` and `headImgUrl` fields keep values from an earlier fetch. Whatever reads them later gets outdated data. Both fields should reflect only the latest fetch.

Right now, when the fetched nickname is empty, `nicknameView` is set to an empty string but `nickName` keeps whatever an earlier fetch stored. When the avatar URL is empty, the `headImgUrl` assignment and `ImageLoader.loadAvatar` are skipped, so the old URL stays in the field. Other code that reads these fields is probably sending stale values. I'll null `nickName` in the empty-nickname branch and add an else that nulls `headImgUrl`. I'm not clearing `avatarView`: the existing comment says an empty URL leaves the current image, and changing that is a separate display decision. `gender` still keeps its default unless the server sends a non-empty value, and `phoneNo` still takes the raw server value. I'll update the field comment to say the two fields hold the last fetch's values, or null.

Consumers of `nickName` and `headImgUrl` need checking to confirm they handle null. A test should run two fetches, the first with values and the second with empty strings, and check that both fields end up null while the avatar image stays unchanged.